Code across the app reaches Rx schedulers and the no-op completion action through several different, inconsistently named fields. Examples are Schedulers.BACKGROUND, Schedulers.io, Schedulers.c and Functions.EMPTY, Functions.NO_OP. We want every subscription to use one consistent, readable way of getting the I/O scheduler and the empty completion action. That makes threading intent clear and keeps it uniform.

In ThreadEventObserver the constructor takes its background scheduler from Schedulers.BACKGROUND. It passes Functions.EMPTY as the onComplete argument to both subscriptions: the PrivateThreadAdded stream and the ThreadDetailsUpdated stream. Other classes name the same things differently, such as Schedulers.io as a field, Schedulers.background, Functions.noOp and Functions.NO_OP. Nobody can tell at a glance whether these are the same scheduler or action. So I am moving everything to the accessor Schedulers.io() and the constant Functions.EMPTY_ACTION, which other call sites are being moved onto as well.

I considered keeping a local alias, but the `background` local is simply assigned from the accessor, so nothing else needs to change. The `.m(AndroidSchedulers.mainThread())` calls and the consumers stay as they are. Behaviour should stay the same if BACKGROUND was the I/O scheduler and EMPTY was a no-op Action. That still needs a look before the old fields go. A test should confirm that both event types still reach their consumers on the main thread, and that completion does nothing.